The tests for JfxVideoScreen repeat the same scaffolding in every case. Each test hops onto the FX thread, builds a screen, fills a 160×120 frame with one colour, shows it, takes a snapshot and waits up to ten seconds for it. The only real difference between them is the colour and the few screen settings (subtitle text, alignment) applied before the frame. This boilerplate makes the tests harder to read and to extend. I'd like the shared part written once, so each test says only what is special about it. Test behaviour should not change.

Right now showsAFirstFrameOfTheDefaultSize and drawsACentredSubtitleAroundTheMiddle each build their own CompletableFuture, call Platform.runLater, create a JfxVideoScreen, fill an int array of 160 * 120 with a colour, call setFrame with a new VideoFrame, complete the future with screen.snapshot(null, null), and then block with get(10, TimeUnit.SECONDS). The subtitle test also calls setSubtitle("MM") and setSubtitleAlignment(TextAlignment.CENTER) before setting the frame. That is the only real variation. The rest is duplicated, and any new screen test would copy it a third time.

I'll pull the shared flow into a private static helper that takes the fill colour and a Consumer<JfxVideoScreen> for setup, and returns the WritableImage. The setup has to run on the FX thread, inside the runLater, and before setFrame, because the subtitle test configures the screen and only then shows the frame. Passing a consumer keeps that ordering and the threading without exposing the screen outside the FX thread. The other option is a helper that returns the screen for the caller to configure, but that would either break the FX-thread discipline or need a second runLater round trip. The first test just passes a no-op lambda. I need to import java.util.function.Consumer.

The assertions stay exactly as they are: width 160 and the red ARGB 0xFFFF0000 at (80, 60) for the first test, and the left/right subtitle-extent scan over the 160×120 pixel reader for the second. The ten-second timeout and the null snapshot parameters are kept. One thing to keep in mind: an exception thrown inside the setup consumer would leave the future incomplete, so the test would time out rather than fail fast. That is the same as the current behaviour when the inline code throws, so it is not a regression.